In the hotel list "more" filter, choosing one option can also highlight other options. Any option whose name appears inside the chosen name gets the selected color and check icon. Only the option whose name exactly matches the selection should look selected, so users see what they actually picked.

In `convert`, an item looks selected when `selectName.contains(item?.name ?: "")` is true, or when it is a type 12/16 item with `isSelect` set. `selectName` is probably a single string holding the picked name, so `contains` is a substring test. Any item whose name is a fragment of the selected name passes. A null name becomes the empty string, which every string contains, so items without a name always look selected. That explains the extra highlighted rows.

I'll replace the substring test with an exact equality check, `selectName == item?.name`, guarded by `selectName.isNotEmpty()` so that nothing matches before a choice is made. I'm leaving the type 12/16 `isSelect` branch as it is. A test should check three things: with a selection set, only the exactly matching item is highlighted; items whose names are substrings of it are not; and with an empty `selectName`, items with a null name are not highlighted.